In TaskExecutor.execute, the runner field is copied into a local variable that is used only once, just to store the new executor. The extra alias adds noise to an already subtle method. Make it simpler to read, with exactly the same behaviour.

Right now execute copies this.runner into a local parallelTaskRunner before building the TaskRunnable. Inside the try it creates a new single-thread ExecutorService, assigns it to parallelTaskRunner.executor, and then schedules the task if the service is non-null. The local is read exactly once, so it does nothing except make the reader check that it really is the same object as runner. I will write to runner.executor directly and drop the alias. The field is still read a single time, but now after the TaskRunnable and the new executor are created, so the result is the same only as long as runner is not reassigned in between.

This is a readability change only. Creating a new executor on every call and swallowing exceptions from scheduling both stay as they are. Those behaviours deserve their own look, but mixing them into this cleanup would hide the fact that it changes nothing. No other file can rely on the removed local, since it is scoped to execute. A test should confirm that after execute, runner.executor is the newly created service and onResult still receives the use case's result.